In SearchActivity, several local variables and callback parameters have names copied from unrelated code. The recent-search callback calls its SearchRecentlyResponse "customerResponse". The follow/unfollow callback calls its TokenResponse "productResponse". The city-filter result holds city names in a variable called "address". These names mislead anyone reading or changing the screen. They should describe what each value actually holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

The recent-history onNext clears the three recently-* lists and fills them from the response's categories, products data and keywords. It then notifies the three adapters. That parameter is named customerResponse, which suggests a customer payload that is not there. The follow result handler names its TokenResponse productResponse, but it only reads getError().getDesc() to snack the server's message. In the activity result handling, the "name" extra has its brackets stripped and is shown in cityFilter, yet the local holding it is called address. Each name points a reader at the wrong concept.

I am renaming these three to recentResponse, response and cityNames. These are purely local renames, so nothing outside the enclosing method or anonymous class can refer to them. I want these names to match the wider cleanup. Other activities' TokenResponse callbacks are becoming "response", and their layout managers "layoutManager". I am not restructuring the logic, for example by pulling getResponse() into a local. This change should stay a rename only, with no chance of altering behaviour. In each scope every use has to be updated, or the code will not compile. That includes the three addAll calls and the two-step bracket stripping in the city-filter branch.

There is no behaviour to pin down beyond what already exists. A test, if any, would confirm three things. The recent lists are still filled from the response. The snack still shows the error description. A name extra like "[A, B]" still shows as "A, B" in the city filter. Compiling cleanly is the main check.